On the payment screen, a failed order confirmation or a failed zero-total pay confirmation gives the user no feedback. The spinner stops, but the server's message never appears, so the user cannot tell what went wrong. Everything except a status of 1 is dropped silently. The screen can also crash when payment method selections are cleared before the method list has been set up. When offline, the whole content area disappears and leaves a blank screen. Failures should show their message, clearing selections should never crash, and the layout should stay visible offline.

Both the `onConfirmOrder()` observer and the `confirmPayOrderResponse` observer are wrapped in `if (it.status == 1)`. Any other status only calls `hideProgress()`. Inside that guard, the success branch compares against `Constants.SUCCESS`, and the remaining branches end with `showToast(it.msg)`. If `Constants.SUCCESS` is 1, as seems probable, those toast branches can never run, because the outer guard already excludes every non-1 status. That is why failures come back silent. The fix is to drop the outer guard so every response hides progress and then goes through the existing branches. I also update the comment to match. I considered widening the guard to a specific list of failure codes, but the inner branches already handle the distinctions, so a second filter in front of them only hides messages.

When the guard is gone, a null or empty `it.msg` on an unexpected status goes to `showToast`. I still need to check what that helper does with an empty string. The `hideSoftKeyboard()` call now runs for every status as well, and that is harmless.

The loop that deselects every payment method ends with `payAdapter.notifyDataSetChanged()`. `payAdapter` is a lateinit property, so the call throws if that path runs before the adapter has been created. I guard it with `::payAdapter.isInitialized`. The selection flags are still reset on the data, so the adapter shows the correct state when it is built later. That is better than creating a throwaway adapter at that point.

In the offline branch, the swipe layout's visibility is set to `View.GONE` and the spinner is stopped, which leaves nothing on screen. I set it to `View.VISIBLE`, keep stopping the refresh indicator, and reword the comment. The user then sees the screen and can pull to retry.

A test should feed each observer a non-success status with a message and assert that the toast is shown and the progress is hidden. It should also feed a success status and confirm the redirect still happens. Another test should clear the selections before the adapter exists and expect no exception. A last one should simulate no connectivity and assert that the swipe layout is visible and not refreshing.